Code that reads and writes patrol issues goes through several duplicated issue repository and entity classes, and each caller imports its own copy from a different package. PublishPresenter still uses one of these copies. It should use the single shared issue repository and the database module's entity types, so that issue data has one definition and one access path.

PublishPresenter imports IssueRepository2 and the InspectIssue, InspectItem and Task entities from app.tornezo.entity. In its flowable it saves a revert and then looks up the task's issue with IssueRepository2.findById(task.issueId). It sets handleMethod to "自行处理" and writes the issue back with IssueRepository2.updateIssue. The other presenters and uploaders that touch issues are moving to IssueRepository and to the entities under com.telrolia.module_tornezo.database.entity, the package that sits beside the Room AppDatabase_Impl. If this file keeps the old types, its InspectIssue no longer matches what the shared repository returns.

The fix is to change the imports and point the two calls at IssueRepository, leaving the logic alone. I assume IssueRepository has findById and updateIssue with the same signatures. That still needs a check, along with whether the new InspectIssue still has handleMethod, because the Issue table schema lists no such column. The existing flow has a risk I won't cover up: findById may return null (IssueDataSource says so), and after onError for a zero revertId the code keeps going. A test should check that a handled task updates its issue's handleMethod through the shared repository.